The Gold SIP payment summary dialog callback still sends every action through static helpers on the activity that take the activity as their first argument. The helper names often do not say what happens: "on…Retry", "on…Ok", "on…DismissSuccess". That makes the action-code table hard to read and check against the dialogs that use it. The callback should call behaviour on the activity instance, through names that describe what each button, error or result actually does. Every action code must reach the same behaviour it reaches today. This matches the cleanup already going on in the other billing summary callbacks.

Today the callback does one job: it holds an activity reference and an integer action. In two places it switches on that action and calls static methods on GoldSIPPaymentSummaryActivity, passing the activity in explicitly. In the error path, 1 goes to pay-at-store status, 3 to payment options, and anything else to verify payment. In the click path, 0, 2, 4, 6, 7, 8, 10, 11 and 12 each have their own handler, and everything else falls to the rate-change confirmation. The activity-result path casts the object to ActivityResult and hands it to a profile-result helper.

The problem is not behaviour but legibility. The static indirection adds nothing, since each helper only forwards to the instance it was given. Several names hide what they do. onPayAtStoreDismissSuccess really dismisses the pay-at-store code dialog. onPayAtStoreCodeRetry retries verifying pay-at-store. onProfileActivityResult is the activity's general result handler. The sibling listeners for the BookMyGold and Billing summaries are moving to instance calls in the same pass, so this file should follow the same shape.

I will keep the switch and the integer codes exactly as they are and swap only the call targets. The new targets are handlePayAtStoreStatusError, handlePaymentOptionsError, handleVerifyPaymentError, retryPayAtStoreStatus, backPressedConfirmed, retryPaymentOptions, retryVerifyPayment, onPayAtStoreSuccessOk, dismissPayAtStoreCode, retryVerifyPayAtStore, profileCompletedForOnline, profileCompletedForStore, confirmRateChange and handleActivityResult. Replacing the codes with an enum or with separate listener classes would be cleaner. But it would touch every place that constructs this callback, and it would change the risk profile of what is meant to be a rename. The comments about defaults and the ClassCastException on the cast still hold, so they stay.

The edge cases are the fall-throughs. In the error path, any code other than 1 or 3 still reaches the verify-payment error handler. In the click path, unlisted codes such as 1, 3, 5 and 9 still land in the rate-change confirmation. I must keep each code's target identical so nothing shifts silently. On the activity side, the instance methods need to exist with matching signatures: a VolleyError for the error paths, a SweetAlertDialog for the clicks, and an ActivityResult for the result path. Their bodies should be the old static bodies, with the explicit activity parameter replaced by this. Whether the old statics are deleted or left, and whether anything else calls them, still needs a look. The activity is also being renamed internally, from baseActivity to currentActivity, and showProgress/hideProgress change to the loading-dialog calls. Those edits are separate from this file but must compile together.

A test should construct the callback with each action code, invoke onErrorResponse and onClick, and verify that the expected activity method receives the same dialog or error object. It should cover both the listed codes and an unlisted one for each default. It should also check that onActivityResult forwards the ActivityResult unchanged to the activity.